Several editor screens hide and show views using bare integers such as 4 and 0 instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, leaving behaviour exactly as it is.

In TextMenuClickListener, once textStickerManager opens the text fragment, the click handler hides textMenu, mask, textSupportContainer and layoutHeaderSupport by calling setVisibility(4). It then brings pipContainer to the front. A comment above those calls explains that 4 means INVISIBLE. With View.INVISIBLE the value speaks for itself, and no reader will confuse it with GONE (8), which would collapse the layout space. The class already implements View.OnClickListener, so View should resolve with no new import, though I will confirm that at compile time.

This is a readability cleanup across the editor, not a local fix. The same raw values turn up in the crop runnables, the cut save task and the slim height controller. I could define local constants, but the platform ones already exist and are what readers expect. The values do not change, so there is nothing new to test. A check that these views end up INVISIBLE rather than GONE after a click would be enough to cover it.